Moving between chapter screens or pressing back never closes the current chapter screen. Each chapter visited stays open, so the back stack keeps growing. Back then walks through stale screens instead of leaving. Navigation should replace the current chapter screen rather than pile up copies.

Right now TitoCapUmActivity starts a new activity in three places: from the button click handler that opens TitoActivity, from the one that opens TitoCap2Activity, and from onBackPressed. None of these finish the current screen. onBackPressed shuts down the four tts managers and starts TitoActivity without calling super, and its comment says outright that the activity is not finished. Every hop therefore leaves another instance on the stack.

The fix is to call finish() right after each startActivity. I considered intent flags like CLEAR_TOP, but a plain finish() is the smallest change. It fits each existing handler and can be repeated in the other chapter activities being updated the same way, such as the Oseias, Ezequiel, Josue and Marcos ones. I also need to rewrite the onBackPressed comment so it no longer claims the activity stays alive. A test should check that after next, previous or back the old chapter activity is finishing and the back stack does not grow.